On the drying-rack control screen, every command (raise, lower, stop, hot dry, air dry, sanitize, stopping each of those, and all off) is sent through the presenter's host context. When that context is missing, the command cannot go out. The user gets no clear failure message, and the controls can be left showing a state the rack is not in. When no host is available, each of these commands should fail straight away with a short "操作失败" toast, and the screen should snap back to the device's real status. Otherwise the user cannot tell the tap did nothing.

Each command method in OptDriveAirerMainPresenter (motorUp, motorDown, motorStop, startHotDry, startAirDry, startSanitize, stopHotDry, stopAirDry, stopSanitize, setAllOff) follows the same pattern. It builds an Observable with Observable.create and an ObservableOnSubscribe, and the subscribe body does the actual send, probably through mHostContext, then emits an Optional<VoidResult>. The result is subscribed and added to a disposable container, which is the trailing `}));` at the end of setAllOff. Nothing checks mHostContext before the observable is built. If it is null, the failure shows up late and inside the stream, and where it ends up depends on each method's error handling. That handling still needs a look, because the screen may already have changed optimistically when the user tapped.

What I want is a quick, uniform guard. If mHostContext is null, the command cannot be sent at all, so there is no point building or subscribing the stream. The presenter should tell the user right away with mView.showToast("操作失败"), then call showDeviceStatus() so the view re-renders from the last known device state and drops any optimistic change from the tap. After that the method returns.

I'll put this in one private helper that returns true when the host is missing, after it has done the toast and the revert, and I'll call it as the first statement of each of the ten methods as `if (hostMissing()) return;`. I could put the null check inside each subscribe body and emit an error instead. That keeps the failure path inside Rx, but it still costs a thread hop for a condition that is known up front, and the toast and revert would then depend on each subscriber's error branch behaving the same way. Copying the null check into every method would work too, but ten copies of toast-plus-refresh invite drift. A single helper keeps the message and the revert behaviour in one place. I'll add a short comment on the helper saying why the view is reverted immediately.

On edge cases: the helper assumes mView is non-null when these methods run. That is probably true, since they are driven by view interactions, but it depends on the presenter lifecycle in BaseHomePresenter and deserves a quick check. showDeviceStatus() is an existing presenter method. I'm relying on it to redraw the view from current state, and whether it runs synchronously on the caller's thread needs confirming. The parameterised methods (startHotDry, startAirDry, startSanitize) simply drop their minute argument when the guard trips, which is correct because nothing is sent. The guard reads mHostContext only once at entry, so if the host disappears after the check, the existing in-stream handling still covers that case.

No other files need to change. The view interface already exposes showToast, and showDeviceStatus is already on the presenter. The toast text matches the plain failure string; if the project keeps strings in resources elsewhere, this literal could move there later, but I'll keep it consistent with what the presenter already does.

A test should construct the presenter with a mocked view and a null mHostContext, then invoke each of the ten commands. For each one it should assert that showToast("操作失败") is called once, that the view receives the device status refresh from showDeviceStatus, and that no command reaches the device layer. A second case with a non-null host should confirm the normal path still subscribes and sends without showing the toast.